The ES upgrade screen still goes through an older set of helpers for its offline check, for the station id it sends with the upgrade command and the upgrade compare/detail requests, and for the pile report whitelist check. Other screens, such as the power station and home tabs, are moving to the shared helpers, and this screen should match them. It should keep its current behaviour: show the "hud_network_out" toast when offline, send the current station's id, and show the pile report icon only when the whitelist check passes.

Today this activity checks connectivity in four places: sending the upgrade command, checking the upgrade version, loading upgrade details, and querying command status. Each one calls `NetworkUtils.isNetworkAvailable`, shows the "hud_network_out" toast and returns early when that fails. The details loader also sets the empty text and the no-network image. The station id comes from `UserAPI2.getSid()`. It goes into the JSON body as "sid" and, with `+ ""` appended, into `getUpgradeRequest` for both PVM_UPGRADE_COMPARE and PVM_UPGRADE_DETAILS. `showPileReportIcon` passes `AuthContext.pileReportWhitelist` and `SaleClientApplication.currentAccount` to `Utils.isInWhitelist`.

The other screens in this work move the same way. `NetworkUtils.isConnected` and `isNetworkAvailable` both become `NetWorkUtil.isNetworkConnected`. `getCurrentStationId` becomes `getStationIdInt`, and the whitelist calls in the home tab now take `SaleClientApplication.permissionList`. I'll make this activity match, so a single network helper and a single station-id accessor are used across the app. I won't add a local wrapper or keep the old class around as an alias. That would leave two code paths whose answers could drift apart, which is the thing this work is meant to remove.

On the network check, I need to read the two helpers and compare what "connected" and "available" mean. If one also requires validated internet and the other does not, offline detection on this screen changes in subtle ways. There is also an ordering detail. In `checkUpgradeVersion` and `loadUpgradeDetails`, the connectivity check runs before the `context != null && !isFinishing()` guard and receives `context` directly. I need to confirm that `isNetworkConnected` handles a null context at least as well as the old method did. In the other two methods the check sits inside the guard and receives `this`, so those are fine.

The station id needs a closer look. `getStationIdInt` suggests an int. For the two HTTP requests that makes no difference, because the value is concatenated with an empty string. In the JSON body, though, "sid" will now be a number, and I should check what type `getSid()` returned and what the 1010 command handler expects. The comment about a partly built body still going out if the JSON build throws applies no matter which accessor is used. I also need to see what value `getStationIdInt` returns when no station is selected.

The whitelist change is the one that alters meaning, not just naming. The icon was decided by testing the current account against `pileReportWhitelist`, and it will now test `permissionList` instead. I need to confirm that `Utils.isInWhitelist` accepts that argument type and that `pileReportWhitelist` holds entries that can be matched against permissions rather than account identifiers. The comment above the call still talks about accounts, so it should be checked to see whether it still describes what happens. Other references to the old names elsewhere in the project also need updating, or the build will probably break once the old helpers go away.

A test should check three things. Each of the four entry points shows the "hud_network_out" toast and makes no request when the device is offline. The 1010 command body and both upgrade requests carry the current station's id in the expected form. The pile report icon appears for a user whose permissions match the whitelist and stays hidden otherwise.